The state class behind the add-track screen has been reshaped and the activity that drives it no longer matches. The state no longer supplies defaults. The selected car is now held as a car reference instead of a raw id. The loading and search flags have clearer names that say which request they track. Route elevations may now contain missing values. The activity needs to build its initial state and make its updates against this new shape, with no change in what the screen does: car preselection, the route loading indicator, and cancelling suggestion searches should all work as before.

Today the activity creates its state with `AddTrackUiState()`, which relies on default values. It writes the selected car as `selectedCarId`. It sets `isLoading` before starting `GeocodeAddressesTask`, and it clears `isStartSearching` or `isEndSearching` when a suggestion search is cancelled. None of these match the reworked data class, so every one has to be rewritten. I don't want to add defaults back into the state class. That would undo the point of making construction explicit, so the activity will pass the complete initial value itself.

The initial value is a positional argument list: three empty strings, `System.currentTimeMillis()`, three zeros, nulls and false flags, and empty lists for the route points, elevations and suggestions. The order has to match the constructor exactly. Because the arguments are positional, a swapped pair of same-typed values, such as two Booleans or two Ints, would still compile, so I need to check that list against the declaration carefully. `routeElevations` becoming `List<Double?>` costs nothing here, because `emptyList()` infers either type. Code elsewhere that reads elevations will probably need null handling, and that still needs a look. The selected car id from `AppUtils.getSelectedCarId` gets wrapped as `CarRef(selectedCarId)`. What `CarRef` does with an id meaning "no car selected" is worth checking.

The renames do not change behaviour. The geocode task still receives the snapshot taken before `isRouteLoading` is set. On cancel, the request counters are still incremented, so older ids fall behind, and only the matching `startSuggestionsLoading` or `endSuggestionsLoading` flag is cleared. A test should check the freshly built initial state field by field, and check that the stored car selection wraps the id from preferences. It should also cover that starting a route load sets `isRouteLoading` and clears `errorMessage`, and that cancelling each side clears only that side's flag.